The hand-written data-access classes for countries, categories, news providers and news items talk to the database layer through short, unclear names such as `d.r.f_2`, `d.r.c_2`, `j`, `i`, and methods like `b()`, `s()`, `g()`, `Y()`, `x()` and `n()`. Nobody can tell at a glance what a call does, so reviewing or changing these caches is guesswork. I want them written against the public Room and Lifecycle API under its real type and method names. Behaviour must not change: the same SQL, the same transactions, and the same live updates for the UI.

Take `RoomCountryCache` as the model for the others. It holds a database, an insertion adapter for `Country` and a shared "DELETE FROM countries" statement. `insert` and `replaceAll` run inside a try/finally. `clear` acquires the delete statement, executes it inside that pattern, then releases it. `getCountries` builds a live value that registers a table observer on "countries" and re-reads the cursor when that table is invalidated. Every one of these steps goes through an opaque name, and the meaning has to be inferred from how the code is shaped.

The shapes are regular enough to map with confidence. `b()`, `s()` and `g()` around a try/finally are begin, mark successful and end transaction. `Y`, `x` and `n` on a statement, guarded by null checks, are `bindLong`, `bindNull` and `bindString`. `d()` on the adapters returns SQL, so it is `createQuery`, and `g(stmt, value)` is `bind`. On the shared statement, `a()` and `f()` are `acquire` and `release`, and `q()` is `executeUpdateDelete`. In the live-data block, `a()` is `compute`, `c()` is `invalidate`, the trailing `b()` is `getLiveData`, `database.k()` is the query executor, `database.i().b(observer)` registers on the invalidation tracker, and `database.q` runs the query. For the tracker I am choosing `addWeakObserver`. The anonymous `ComputableLiveData` holds the observer in a field, and a weak registration fits that, but I want to confirm `b` really was the weak variant so that observer lifetime stays the same. `i.l(sql, 0)` and `u()` become `RoomSQLiteQuery.acquire` and `release`.

One alternative is to keep the unclear calls and add readable wrapper methods on top of them. That leaves two vocabularies side by side and still depends on names nobody can look up. Another is to move to annotated DAOs and let the annotation processor write these bodies. That is a bigger step that touches schema and build setup, and this work is only meant to make the existing hand-written code legible. So I am swapping each name one for one, keeping every SQL string, every bind index and every control-flow path exactly as it is.

Some details must survive the rename. In `clear`, `endTransaction` has to run before the statement is released, and both stay in the finally block. `replaceAll` still calls `super.replaceAll` inside its own transaction, which makes the whole replace atomic. The country insert keeps `nullif(?, 0)` so that a zero uid still gets an id generated. The booleans `included` and `isDeviceLanguage` are still bound as 1 or 0 at positions 5 and 6. Null strings still go through `bindNull`. The query object is still released in `finalize`, as it is today.

The same treatment applies to `RoomCategoryCache`, including its update adapter, which is built but never kept and now becomes `EntityDeletionOrUpdateAdapter`. It also applies to `NewsProviderDaoImpl` and `NewsDaoImpl`, the latter of which also needs `StringUtil`, and to the other data-access files. Whatever constructs these classes passes the database in, so I should check that its declared types line up with `RoomDatabase`. The build configuration also probably needs a look to confirm the Room and Lifecycle artifacts that expose these classes are on the classpath.

A test against an in-memory Room database should pin down the behaviour. Inserting a list of countries should make `getCountries` emit those rows. A country with a null language or country should read back as null. Both boolean flags should round-trip. A zero uid should get an id assigned. `clear` should leave the table empty and trigger a fresh emission through the observer. `replaceAll` should leave only the new set.